When the apply-now screen submits an application, the handlers reach into the shared application-sections view model and call submit with two opaque callback objects, built from a switch-lambda class and a kind number. No one reading the handler can tell what happens on success or on failure. The same call is duplicated in the retry path. I want submitting to be a single readable operation on the apply-now view model, with the success and error outcomes spelled out where they are defined. Behaviour should stay as it is today.

Right now the last branch of ApplyNowActionHandler, and kind 0 of ApplyNowRetryHandler, both call `applicationDataViewModel.submit(LambdaSwitch(viewModel, 21), SwitchLambda(viewModel, 10))`. The numbers 21 and 10 pick the callback bodies out of two different dispatch classes, and two classes share the name SwitchLambda, so one has to be imported under an alias. The success and error logic therefore lives far from the call and behind a magic index. I am moving it into ApplyNowViewModel as `submitApplication()`. On success it sets the cached application's status to SUBMITTED and posts that status to statusLiveData. On error it posts the mapped error response. I think that is what kinds 21 and 10 did, but I still need to confirm it against those dispatch tables before I drop them. Leaving both handlers as they are and only naming the constants would keep the indirection and the duplication, so I am not doing that.

Other things move with this. The handlers lose both SwitchLambda imports. The sections view model is being renamed at the same time, so `ready` becomes `isReady`, `getOfflineFee` becomes `buildOfflineFee`, `updateApplication` becomes `setApplication` and `unfilledRequiredSections` becomes `incompleteSections`, and every caller has to follow. The fragment's `submitApplication`, `showOptions` and `activityLauncher` lose their private modifier so the handlers can reach them. A test should check that a successful submit sets the application status to SUBMITTED and that statusLiveData emits SUCCESS with that value. It should also check that a failure emits ERROR carrying the mapped response.